The solar power update-config adapter's serializer writes through a writer type, `j_2`, whose calls (`c`, `h`, `g`) are hard to read, and it may not match Moshi's `toJson` contract. Serialization should use Moshi's standard writer API so the adapter reads clearly and stays consistent with the related adapters.

Right now `toJson` takes a `j_2` imported from `app.reflect` and calls `c()`, `h("name")` and `g()` around `nullableStringAdapter.toJson`. The names are unclear. From how they are used, they seem to open an object, write a key and close the object. The class overrides a method of Moshi's `JsonAdapter`, whose `toJson` expects a `JsonWriter`. The odd parameter type probably keeps the override from lining up or compiling. So I'll switch the import to `com.squareup.moshi.JsonWriter` and call `beginObject`, `name` and `endObject`. I won't wrap or alias `j_2`, because that would keep the unclear layer in place.

The behaviour should stay the same. A null value still throws the `NullPointerException` with its existing message. Only `name` is written, and `hostUuid` stays out of the output, as the doc comment says. The sibling adapters for fuel cell, hybrid water heater, motion and weather need the same writer change. Some of them also need their reader calls and the `c_2` helpers replaced with `JsonReader` and `Util` methods. A test should check that the output is a single object keyed `name` without `hostUuid`, and that a null value throws. It should also record what happens when `name` is null under the writer's null-serialization setting.